The message-detail screen's composable calls helpers whose names, such as `g_2.W`, `g_2.S`, `i_2.g`, `v_2.e` and `h_2.c`, say nothing about what they do. Nobody reading or changing this code can tell which calls set node properties, which one paints the background, which colour is used, or how the content lambda is remembered. This file and its sibling component files should call clearly named Compose operations instead. Rendering and recomposition must stay exactly as they are today. The point is to make the screen safe to maintain and review without guessing.

Variant 0 of `MessageDetailContent` builds a box node and fills it in several steps. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `androidx.compose.runtime.g_2.W`, and it runs the deactivated-node assertion through `g_2.S`. It then places a full-width `Spacer` aligned bottom-centre, with insets padding and a background. That background comes from `androidx.compose.foundation.i_2.g` with colour `androidx.compose.ui.graphics.v_2.e` and the rectangle shape. The outer variant wraps variant 0 in `ThemeSpacers.provide`, passing a lambda built by `androidx.compose.runtime.internal.h_2.c(-579324115, …, composer)`. None of these names says what it does, which is the whole problem.

From the call shapes I can tell what each one is. `W(setter, composer, value)` is the Updater "set" step and `S(fn, composer)` is the reconcile step. `i_2.g(modifier, color, shape)` is `background`. `v_2.e` is a colour constant; the sibling file uses it for text colour on a loading surface, so it is probably white. `h_2.c` remembers a composable lambda under a key.

Rather than rename these helpers where they live, I'm routing calls through a small set of wrapper classes under `app.compose.jvm`: `UpdaterJvm.set`/`reconcile`, `BackgroundJvm.background` and `ColorJvm.WHITE`. The sibling files are moving to the same wrappers, so one vocabulary serves the whole `im.common` UI, and each wrapper forwards to the real implementation in one place. For the composable lambda there is already a readable public API, `ComposableLambdaKt.rememberComposableLambda`, so I call that directly with no wrapper. The snackbar file does the same, calling `LayoutModifierKt.layout` directly.

Edge cases come from signature differences. `rememberComposableLambda` takes a `tracked` flag and a `$changed` int that the old three-argument call did not expose. I pass `true` and `54`, which I believe are what the old helper supplied implicitly. This still needs a check against that helper, because a wrong `$changed` value could change skipping behaviour. The key `-579324115` and the captured arguments (`state`, `onEvent`, `actions`, `panelState`, `errorState`, variant 0) must stay identical. I also need to confirm that `ColorJvm.WHITE` holds the same packed value as `v_2.e` and isn't merely assumed to. And `UpdaterJvm.set` must keep the compare-then-apply behaviour of `W`, not set blindly on every recomposition.

Beyond this file, the new wrapper classes must exist and be on the classpath. The other composable files need the same substitutions, and their now-unused imports of the unclear types should go. Some lines here still use unclear names, such as `e_2.N`, `d_2.f(composer).e`, `v_2` for the box scope and `X0_2.w`. I'm leaving those for a later pass rather than guessing at them now.

A test should show the detail screen renders the same before and after. Specifically, the bottom spacer fills the width, sits bottom-centre and is painted white over a rectangle. The box node receives its measure policy, locals, key hash and modifier. Recomposing with unchanged inputs should skip the wrapped content, which confirms that the `tracked` and `$changed` arguments preserve skipping. A screenshot comparison of the loading and loaded states would pin the visual side.